Once device search begins, the Bluetooth LE scanner keeps restarting itself on a timer, and nothing can shut it down. The search should be stoppable: the current scan should end and no further rescans should start, so the device stops scanning after leaving the search screen.

Right now scanHandler handles two messages. Message 0 stops the LE scan on a new thread. Message 1 starts a scan on a new thread. The scan cycle probably re-posts message 1 later to rescan on a timer, so sending message 0 alone only ends the current pass. The next queued message 1 starts scanning again. I need a stop that sticks. I could remove pending messages from the handler, but a running scan thread could still post a new message 1 afterwards. So I'm adding a stopped field. Case 1 checks it and breaks without starting a thread. A public stop() sets the flag and then sends message 0 to end any scan in progress.

The handler runs on the looper of the thread that created it, and the flag is set from the caller. If stop() runs on the main thread, the handler probably shares that thread, so plain visibility is fine, but that still needs a check. Callers such as MainActivity have to call stop() when search should end. A test should send message 1 after stop() and confirm no scan starts, and confirm the current scan is stopped.